The order list screen refers to its shared composable snippets, such as chip labels, search placeholder and icons, button texts, the notification dialog title and the "neu" badge, through opaque numeric names like `lambda$-996829788`. Nobody can tell from a call site what gets rendered, and the same snippet reused in two places looks like an accident. The row helpers also pass an order around as `it` and `i`, which reads like a leftover implicit parameter. I want every snippet and parameter to have a descriptive name so the screen can be read and changed safely. Behavior must stay exactly the same.

Right now `AuftragListScreen` and its helpers pull every small piece of UI from the `AuftragListScreenLambdas` object through backtick-quoted names that are only numbers. `lambda$-1790321855` is used twice, once in the status dropdown's reset item and once in the empty-state reset `TextButton`. That reuse is intentional, since both render the reset-filter text, but the name hides it. The same goes for the retry button, the "Meine Aufträge" and "Alle" chips, the search field's placeholder, leading icon and clear icon, the week-empty item, the notification dialog's title and buttons, the swipe actions and the "neu" badge on unread notifications. Reviewing any of these means jumping into the lambdas object every time.

The fix is a rename. Each val in `AuftragListScreenLambdas` gets a German name that matches what it shows, keeping the language of the surrounding code: `meineAuftraegeLabel`, `alleLabel`, `statusFilterIcon`, `suchePlaceholder`, `sucheIcon`, `sucheLoeschenIcon`, `erneutVersuchenText`, `wocheLeerItem`, `alleAlsGelesenText`, `schliessenText`, `benachrichtigungenTitel` and `neuMarke`. The references in this file use the same names. The rest, `filterZuruecksetzenText`, `heuteErledigtZeile`, `routeInhalt`, `anrufenInhalt` and `alsGelesenInhalt`, need the same rename wherever they are declared. I still need to check that nothing else references the old names. I won't inline the lambdas at their call sites, even though that would make the code easier to read. These are shared vals that hold stable composable instances, and the reset text is reused. Inlining would change the structure and possibly recomposition behavior, and a rename carries no such risk.

The receiver types have to stay as they are. `statusFilterIcon` is a `BoxScope` lambda for `BadgedBox`. The button texts are `RowScope` lambdas because `Button` and `TextButton` expect them. `wocheLeerItem` is a `LazyItemScope` lambda passed to `item(content = ...)`. `heuteErledigtZeile` is invoked directly inside a `Card`. Only the identifiers change, so every call site still type-checks against the same signatures.

The second problem is in `AuftragAktionenInhalt`. Its first parameter is called `it`, so the body reads `onAuftragClick(it)`, and inside the nested lambda `{ _ -> onAuftragClick(it) }` that easily looks like it refers to the lambda's own argument. It doesn't, but renaming the parameter to `auftrag` removes the ambiguity. Because `AuftragListItemContent` calls this function with a named argument (`it = it`), that call site has to become `auftrag = auftrag` at the same time. Its own `invoke(scope, i)` becomes `index`, and its local `it` becomes `auftrag`. The KDoc sentence about keeping "i" within items also needs updating, otherwise it points to a name that no longer exists.

Edge cases are mostly about compilation. A named-argument call I miss fails at build time, which is fine. A missed reference to a lambda val fails the same way. There is no runtime path where an old name could slip through. Texts, content descriptions, and the null description on the leading search icon stay unchanged.

For verification, the project has to compile, and any existing UI tests for the list screen should pass unchanged. A useful check pins down the rendered strings: "Meine Aufträge", "Alle", "Erneut versuchen", "Schließen", "Benachrichtigungen", and "Alle als gelesen markieren", which should only be enabled while something is unread. Tapping a swiped row should still call `onAuftragClick` with that same row's order. That proves the `auftrag` rename didn't mix up which entry is passed.